Rebinding a script wallpaper makes one settings change reach the script's onSettingsChange more than once, because each bind leaves its listener behind. A wallpaper that has been thrown away also keeps listening through the settings store, which lives for the whole process. After a rebind, each settings change should reach the script once, and a discarded wallpaper should stop receiving changes.

Right now, when the script has onSettingsChange, the bind code in ScriptWallpaper creates a local SettingsManager.SettingsListener and adds it to the singleton store. That store keeps every listener in a strong ArrayList and has no way to remove one. A second bindScript therefore stacks a second listener on the first, so one set runs the handler twice. A wallpaper that is no longer used stays reachable through its listener for as long as the process runs.

I keep the listener in a field and call removeListener on it before binding again. On the first bind the field is still null, which the store has to accept. I also make the store hold listeners weakly, so a discarded wallpaper's listener goes with it even if nothing removes it. With weak holding, the field is needed, not optional: a listener kept only in a local would be collected and stop firing. The test rebinds once, sets one value, and checks that the script's settingsChanges counter reads 1.